Some parameter names in the document kind parts class mislead readers. The search method's text argument is named as if it were a raw SQL WHERE clause, but it is a search term that gets bound as a LIKE value. The sync method takes a generic object that is only ever a progress target, and the table update hook's integer is named as a "type". I want these parameters named for what they carry, with the doc and inline comments updated to match, and no change in behaviour, so that callers do not pass SQL fragments or guess at meanings.

In GetDocumentKindPartsList the first argument is called strWhere. The body never uses it as SQL. When it is not empty, it is wrapped in % on both sides and passed twice in the selection-args array, matched with LIKE against C_FIELD_DocumentKindPartCode and C_FIELD_DocumentKindPartDescr1. The inline comment above the length check already describes it as a bound parameter. Someone reading only the signature could still pass a complete condition such as "code = 'X'" and then get back a literal substring match. I am renaming it to strSearch and changing the two comments so they name the parameter the same way.

SyncFromCloud takes Object obj. In the lines I have, its only use is as the first argument to m_D.SendMessageToProgress, both for the initial 0 value and for the per-row percentage, and each call is guarded by a null check. objProgress says what it is for and that null means no progress reporting. UpdateTable(Integer intType) has an empty body, so the name has no effect here. Calling it intVersion probably fits what callers pass, likely a schema or database version. Before I settle on that name I will check how the other table classes name their UpdateTable parameter.

I am only renaming, not changing types or adding overloads. Java callers pass arguments by position, so a new parameter name has no effect on any call site. Typing the progress argument more narrowly would be clearer, but it would tie this class to whatever SendMessageToProgress accepts and would spread to every caller. That is out of scope for a readability fix. For the same reason, keeping the Integer and Boolean boxed types avoids touching anything outside this file.

Behaviour must stay the same in every branch. A null search string still throws on the length call, the exception is caught, and the method returns null, as the doc comment says. A null intIDDocumentKind still fails in the same way, either when it is unboxed in the comparison with 0 or in toString(). An empty string still takes the else path, which filters only by document kind when the value is not 0. A % or _ inside the search text still acts as a LIKE wildcard. In the sync loop, a reply with no rows still never enters the loop, so the percentage formula never divides by zero. A null objProgress still skips every progress call.

Nothing else needs editing. The identifier has to change in every use inside each method body: both null checks and both SendMessageToProgress calls in the sync method, and the length check and both selection-args arrays in the search method. If I miss any of them the file will not compile, so the compiler catches the mistake. The comment text is different, because a stale mention of the old names would compile without complaint, so I will search the file for "strWhere" afterwards.

There is no new logic to test, so any test should confirm that the existing results are unchanged. For the search: a term that matches a code or a description returns those rows, a document kind of 0 drops the kind filter, an empty term returns rows by kind only, and null inputs return null rather than throwing. For the sync: with a null progress argument it finishes without sending any progress messages, and with a non-null one the first message has value 0.